Several event subscriber classes hard-code the mod id string "omni_upgrades" in their @EventBusSubscriber annotations. If the id ever changes or is mistyped, these handlers silently register under the wrong mod. They should all take the id from the mod's single canonical definition.

BatchInstallInteractionHandler is annotated with @EventBusSubscriber(modid = "omni_upgrades"). KeyToggleHandler and OmniKeyMappings in the client key package use the same literal. Annotation values must be compile-time constants, so I can't pass a value computed at runtime. The main mod class OmniUpgrades probably already exposes a public static final MODID string, and a constant like that can be used in an annotation. Pointing each subscriber at OmniUpgrades.MODID keeps one source of truth and lets the compiler catch a typo in the reference.

I'll import OmniUpgrades in each file and replace only the modid value. The other attributes stay exactly as they are: the Dist.CLIENT side on the key classes and Bus.MOD on OmniKeyMappings. Before I rely on MODID, I still need to confirm that it is public, static, final and equal to "omni_upgrades". If it is not, these handlers would start registering under a different id. Nothing changes at runtime, so a build plus a quick launch to check that the key toggle and the batch-install interaction still fire is enough.